When a guardian's patient gets a scan reminder (for example Leo, user 7, managed from a guardian's account), tapping the notification opens the scan screen for Leo as if Leo were signed in on his own account. It should open under the guardian's account instead. The screen needs to know which account the session belongs to, or the scan is tied to the wrong account. Own-account patients must keep working as they do today. The reminder path needs a test covering the guardian case end to end.

Today `BundleArgs.get` reads the patient's user id from `KEY_USER_ID`. It takes the account from `KEY_ACCOUNT_USER_ID` and falls back to the user id when that extra is missing, because a patient's own account is its own account. The app's own intent writers, such as `EnterAccountCoroutine` and the `LocalNotificationManager` that builds the reminder's tap intent, don't set `KEY_ACCOUNT_USER_ID`. They put the account in the screen's argument id through `IntentExtras.putUserId`, stored under `BundleExtrasWriter.KEY_ARGUMENT_ID`. So for Leo's reminder the account extra is absent, the fallback fires, and the scan opens as `PatientIdentity(7, 7)` instead of under the guardian.

I could make every writer also set `KEY_ACCOUNT_USER_ID`. But the writers already carry the account, and changing each one means hunting down every caller. It is simpler to teach the reader about the argument id. The lookup order becomes: an explicit `KEY_ACCOUNT_USER_ID` first, then the argument id, then the user id itself. Intents that set the account key explicitly behave as before. Own-account intents that carry only the user id still resolve to themselves. One thing still needs a check: that no other screen puts an unrelated value under the argument id on an intent this reader sees. Otherwise that value would now be taken as the account.

The test should go through the real path, not build the intent by hand. It signs in the guardian and schedules the one-hour alarm through `AlarmScheduler`. The params are the ones the scan's reminder sets: `patientUserId` 7 and `userId` set to the guardian's account, with target `SCAN_LIST`. After letting the backend settle, it takes the posted notification's content intent. It asserts that the intent targets `ScanLibActivity` and that `BundleArgs.get` returns `PatientIdentity(7, guardianAccountId)`.